When a task's configuration marks it as HTML5, the entry screen opens the HTML5 task screen but stays alive underneath it. Pressing back from the HTML5 flow then lands the user on an empty routing screen instead of returning to where they started. The entry screen should close after handing off to HTML5, just as it already does for templates 5, 6 and 8.

TaskEntryActivity routes by template and configuration. For templates 6, 5 and 8 it starts another activity and finishes itself. In the configuration branch it reads "isHtml5". When that is true, it starts Html5TaskActivity with the params but never calls finish(). When it is false, it adds a TaskFormFragment. The comments currently describe the HTML5 path as leaving this activity open. That is why back navigation from the HTML5 flow returns to a blank host. The fix is to call finish() right after startActivity in the HTML5 branch. I will also update the class doc and the two inline comments so they say HTML5 also closes the entry activity.

I'm not moving the HTML5 check into the template dispatch used for 5, 6 and 8. It depends on the configuration JSON, not on the template number, so it stays inside the JSONObject parsing. The non-HTML5 path must still keep the activity alive to host the fragment. I should check whether Html5TaskActivity reports results back to this activity through startActivityForResult or similar. If it does, finishing here would lose them. A test should confirm that the HTML5 config launches Html5TaskActivity and finishes the entry activity. It should also confirm that isHtml5 false, or a missing key, keeps the activity open with the form fragment.